Test Javadoc comments across the Robolectric suite start with tags like "Job 3:" or "Jobs 2 and 3:". These refer to a numbering that nobody reading the tests can look up. The tags are noise and quickly go stale. The comments should just describe what each test checks, in plain words. That way a reader understands each test from its own comment.

In MatchDetailActivityTest, three test methods have one-line Javadoc summaries. Each one starts with a job prefix: fiveTabsFromDataTabMoreAndTheirRowsOpenScreens has "Job 3:", matchesRefreshGoesBackInTime has "Jobs 2 and 3:", and competitionWithoutDataShowsEmptyViews has "Job 3:". The text after the prefix already describes the behaviour well. It covers the five tabs reached from a data tab's "more", the refresh going back a week, and the empty views for a competition with no data. The job numbers add nothing the test can check, and they tie the comment to an outside list.

I only drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they are accurate. The same pattern shows up in WebViewActivityTest, FairgroundActivityTest, MatchInfoMoreMainActivityTest, ChatRoomActivityTest and LoginActivityTest, so I'm handling them all together. The prefixes come in several forms ("Job N", "Jobs N and M", "Jobs N+M"), so a search should catch each variant. Test names and bodies stay as they are, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.